The Mine screen decides whether to show its VIP entry by passing a bare number, 5, to the paid-content check. Nothing ties that number to the Mine feature. The same kind of literal is repeated across screens, so an ID could be mistyped or drift out of sync unnoticed. Each screen should refer to its own feature's entry ID, so the mapping stays in one place.

MineFragment computes `binding.vipEntryLayout.isVisible` from `PaidPageUtil.shouldShowPaidContent(5)` in two places. One is in `onCreateView`. The other is in the result callback that runs after the paid page returns, where the result code is ignored and only visibility is recomputed. The literal 5 matches what MainActivity logs as `sub_function` for the Mine tab, but only by coincidence of two hard-coded values. Home uses 9 and Startup uses 1 the same way.

The `Feature` enum already identifies the screens, for example `VipInterceptor(feature = Feature.StartUp)`. I'll use `Feature.Mine.entryId` at both call sites. That keeps the value equal to 5 but makes its meaning explicit, and it is better than adding a private constant in this fragment that could diverge again. Behaviour should stay identical as long as `entryId` for Mine is 5, and that needs a check. The other screens get the same treatment with their own features. A test could assert that each feature's `entryId` equals the value its screen previously used.